When a request finishes, the main thread tells the request's callback and then, separately, the listener. The client's own callback can therefore only watch. The callback should be the one that passes the result or error on to the listener, so there is one delivery path. Requests without a callback must still reach their listener.

Right now the main-thread runnable in RequestTask calls task.callback.a and then task.listener.a, each guarded by its own null check, for both the error and the result. AppApiCallback has empty bodies because the listener is already told. That makes the callback a bystander: it cannot stand between the request and the listener or pass anything on. I'd rather have one path. When there is a callback, it alone is called and it hands the outcome to the listener. Only when there is no callback does the runnable call the listener directly.

For that the callback has to reach the listener through the request it receives. I'll give a_2 a getListener() that returns null, since downloads carry none, and override it in RequestTask. AppApiCallback then forwards to request.getListener() when that is non-null and no longer needs its api field. The class comment should describe the new flow.

Any other implementation of m now has to forward too, or its listener hears nothing. Those implementations still need checking.

Tests should pin down three things. With a callback present, the listener gets the result, or the b.d/b.e/b.f error, exactly once, through the callback. Without a callback, the listener still gets it. A null listener causes no failure.